Several activities tell service responses apart by hard-coded numbers in msg.arg1, such as 11 for the user profile update. This account screen is one of them. The numbers are hard to read and easy to mismatch between the request side and the response handling. Response ids should read as meaningful names shared across screens, with behaviour unchanged.

In ActivityUserAccount, onServiceResponse switches on msg.arg1 and handles only case 11, which is the profile update result carrying a UserProfileUpdateResponse. Only a comment at the call site explains the 11. Its meaning depends on the same number being used wherever the request is tagged. Other screens do the same with 8, 9, 10 and 12. I want one shared set of named event ids in an EventType class under com.alrovex, and each screen refers to those names. A per-activity private constant would keep the ids scattered and could still drift. The names must be compile-time constants with exactly the old values so the switch still compiles and matches. USER_PROFILE_UPDATE has to equal 11.

Here I import EventType, use EventType.USER_PROFILE_UPDATE in the case label, and update the comment to match. While in the file, I also return the Base64 string directly instead of going through a temp variable. Wherever the profile update request or progress is tagged with 11, that code probably needs the same constant, and that still needs a look. A check should confirm that each constant keeps its old numeric value, so responses are still routed the same way.